Starting card detection in CardReader overwrites the terminal's RF register defaults with zeros, which can break contactless reads. It also marks every detected card as "cpu" before anything is known about it. Detection should keep the device's own RF defaults and should start with no assumed card type.

Today startDetection closes any open session and calls setRfDefaults(0, 0). So every detection pass writes zero into both RF registers instead of the values the device ships with. Right after detectCard it also sets cardType to "cpu" unconditionally, before the listener has reported what was actually presented. A later magnetic or IC result could then be misread as a contactless CPU card. I want to pass stored defaults, rfDefaultA and rfDefaultB, so the registers are reset to what the hardware expects. I don't want to drop the setRfDefaults call entirely, because a previous session may have left the registers changed. I also want cardType reset to an empty string, so the listener sets it from the real event.

The fields must exist on CardReader and be readable from a test. The new test expects rfDefaultA to be 0xF4 on a fresh instance. Where the B value comes from, and whether the listener really fills in cardType on each path, still needs checking. The tests should pin down a tap producing "[tap]" and APDU exchange working afterwards. They should also cover a timeout reporting "error", with the next IC card then being detected.